Several listeners in AlertUtils still use meaningless parameter names such as i, i2, p0, p1, p2 and p3. This happens in the time-picker callback of the reminder dialog, in the TextWatcher that caps the repeat amount, and in the OK and Cancel buttons of the text-input dialog. A reader has to look up each interface to know what the values mean, which slows review and invites mistakes. Rename these parameters to descriptive names that match what the values are, and mark unused ones as unused. Behaviour must stay exactly the same.

In the reminder dialog, the TimePicker.OnTimeChangedListener lambda receives the hour and minute as i and i2. It writes them into tempCalendar, into the hourOfDay and minute observables, and into the timeAt label. Further down, the TextWatcher on input declares p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. afterTextChanged reads p0 to clamp the value to 4 when the selected variant's type is 3 and to 28 when it is 2. The OK and Cancel handlers of the text-input dialog name the DialogInterface p0. The OK handler also names the unused button index p1. The logic is fine. The names just say nothing, and that is the whole issue.

The plan is a rename only. The time-change values become selectedHour and selectedMinute. For the TextWatcher I use the framework's own names. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. The order differs between the two methods, so I follow each signature exactly and do not reuse one list for both. A uniform list would put the wrong meaning on two of the parameters. afterTextChanged takes s. The dialog handlers get dialogInterface, and the unused which argument becomes _, which the Cancel handler already does. I could also turn the unused timePicker into _, but I leave it named because it causes no confusion and keeping it limits the scope of the change.

The main risk is a reference I miss. Every use of p0 inside afterTextChanged has to become s, or the code stops compiling. I also need to check that none of the new names shadows a local in the enclosing function. hourOfDay and minute are outer observables, which is why I pick selectedHour and selectedMinute and not hour or minute, to avoid confusion or shadowing. A name like dialog would clash with the val dialog declared below the builder, so dialogInterface is the clearer choice. Kotlin callers do not depend on lambda parameter names, so nothing else in the project needs to change.

No new tests are needed because behaviour does not change. Existing tests, or a manual check, should still confirm the following. Picking a time updates the calendar and the timeAt label. Typing 5 with weeks selected resets the field to 4, and typing 29 with days selected resets it to 28. OK passes the entered text to the callback and then dismisses the dialog, and Cancel only dismisses it.